The auth screens and many other activities and fragments refer to their layouts through `R.layout_2.…`, which is not the standard resource class Android generates for layout files. These references should resolve through the normal `R.layout` class so the screens and their upload-example bottom sheets build and inflate like every other layout in the app.

Today `AuthActivity` returns `R.layout_2.activity_auth` from its `layoutId` getter. When `alertDialog` handles `alert_1` through `alert_4`, it passes `R.layout_2.layout_dialog_bottom_auth_1` through `_4` to `DialogUtils.authShowBottomSheet`. It is unclear what `layout_2` is meant to be. Android's resource compiler puts layout files under `R.layout`, so these references probably do not resolve against the generated R class. The fix is to point every one of them at `R.layout` and leave the resource names as they are. I am not adding a `layout_2` alias or wrapper object, because that would keep a nonstandard path alive for no benefit.

The same substitution has to go into every class that uses the prefix. That includes `AuthActivity2`, `AuthActivity3` and `AuthActivity4`, where `alert_5` also uses `layout_dialog_bottom_auth_4`. It also includes the settings, bank card, password, medical kit and binding screens, plus others. Afterwards, a project-wide search for `layout_2` should come back empty. The check I care about is that the project compiles and that each auth screen inflates its layout and opens the right example sheet for each alert button.